On the web-page comment screen, scrolling to the end of the list does not reliably load the next page of comments. After more comments do load, the hot-comment count shown in the section header is wrong. Paging should work and the hot count should stay correct.

The scroll listener in WebViewCommentActivity only fetches the next page when `findLastVisibleItemPosition() + 1` equals `mAdapter.getItemCount()`. That means the very last adapter item must be visible. The adapter also holds a page item and a footer around the comments, so this condition can probably be missed when the footer is not laid out as visible. I want the trigger tied to the data instead: fire once the last visible position reaches `mCommentList.size()`. That is the end of the comments, whatever extra rows the adapter wraps around them. Using `>=` rather than equality also covers the case where a scroll jumps past that exact position. `mHasMore` still guards against firing twice.

The load-more path calls `setmHotSize(mHotList.size())`. In that path `mHotList` probably does not hold the full set of hot comments from the first response, so the header count drifts. `mHotNum` is probably the count kept from the first page, and passing it instead keeps the header stable across pages.

A test should post 25 comments and like one of them. It should wait for the first page of 20 plus one hot comment, then scroll to the end and expect 5 more. Finally it should check that the hot-comment label still reads ·1.